The generated bean classes for the Picocli integration hold their injected suppliers in fields named injectProviderSupplier1, injectProviderSupplier2 and so on. The numbers say nothing about what each supplier provides, and the numbering differs from class to class, so the code is hard to read and review. Each supplier should be named after the dependency it supplies.

In the producer bean for picocliCommandLine, the constructor takes declaringProviderSupplier and injectProviderSupplier1. create() calls injectProviderSupplier1.get() only to obtain the factory provider. The other bean classes have the same problem. DefaultPicocliCommandLineFactory_Bean numbers its Instance, PicocliConfiguration and IFactory suppliers 1, 2 and 3. PicocliRunner_Bean uses 1 for the CommandLine supplier and 2 for the Event supplier. The same number stands for a different dependency in each class, so it has to be looked up every time.

I want a purely mechanical rename that follows the local variable each supplier feeds. Here that means factoryProviderSupplier, paired with the existing factoryProvider. In the other classes it means instanceProviderSupplier, configurationProviderSupplier, commandLineProviderSupplier and eventProviderSupplier. The loose supplier parameter becomes configurationSupplier. Constructor parameter order and types stay the same, so callers that pass suppliers by position still wire correctly. The risk is a missed reference or two fields swapped by mistake. The existing Picocli tests should still pass. A check that the factory and command line still resolve covers the wiring.